When several downloads finish and each posts its own completion notification, tapping an older notification opens the wrong file, which is probably the most recently downloaded one. Each notification should open the file it announces, so users can get back to any finished download from the notification shade.

Right now `notify` builds the content `PendingIntent` with `PendingIntent.getActivity(context, 0, getOpenFileIntent(context, filePath), createPendingIntentFlag())`. The request code is always 0, and the open-file intents for different downloads probably differ only in extras or data that PendingIntent matching ignores. So the system hands back one shared PendingIntent. Depending on what `createPendingIntentFlag` returns, every notification then ends up with either the first file or the last one. The delete intent already avoids this by using `newid` as its request code, and the comment next to it explains exactly this extras-reuse problem.

The fix that fits is the same one: move the content intent creation below the point where `newid` is assigned and pass `newid` as its request code. I also reword the comment so it covers both intents. I don't add a unique data URI or an action, because keying by notification id already matches the delete intent. One thing to check is whether `newid` can repeat while an older notification is still showing. A test should post two notifications for different files and check that each content intent opens its own path.